The test for the video banner on the 首页组件 page (under 我的 > 首页专区) only checks that the "古城雪景视频" title is present. It never checks the layout, so the banner could be broken and the test would still pass. The test should confirm the cover image fills the whole page and the title sits in its own container laid over the cover, with a real height.

Today videoBannerLaysOutItsPage opens PageActivity through MineMenu.open("首页组件"), asks MineMenu.showing for the view titled "古城雪景视频", and only asserts that it is not null. That proves the text is bound, but says nothing about geometry. A cover that collapses to zero height, or a title that drifts out of its overlay container, would go unnoticed. I want the test to pin down the layout itself.

I take the title view that showing returns. Its parent should carry the id R.id.title_container, and that container's parent is the page item. I check that the title has a height above zero, and that the item's R.id.image has the same height as the item, meaning the cover fills the page. Before measuring I idle the main Looper through shadowOf, so any posted layout passes can finish. Without that, heights might still read as zero. I add an import for android.os.Looper for this. I walk up through getParent rather than searching by id from the activity, because a banner can hold several pages, and walking up keeps me on the page that is actually showing.